The embed rows on the detail screen register their view holder as a lifecycle observer every time a row is bound, and nothing ever unregisters it. This piles up stale observers that stay tied to the fragment longer than the rows and views they belong to. Each embed row should follow the lifecycle of the displayed view only while it is bound, and should stop observing once it is recycled or the view is gone.

Right now the Embed branch of the bind code calls fragment.lifecycle.addObserver(this) on every bind, and unbind() is empty. The observer is attached to the fragment's own lifecycle, which outlives the fragment's view. After a view is torn down and rebuilt, old holders and their WebViews can stay referenced and keep getting lifecycle callbacks. Nothing is ever removed, so recycled holders stay registered as well.

My fix is to observe fragment.viewLifecycleOwner.lifecycle instead, so the registration is scoped to the view and dropped when the view is destroyed. In unbind() I remove the observer. The catch is that by the time unbind runs, the view may already be gone, and reading viewLifecycleOwner then throws. So unbind reads viewLifecycleOwnerLiveData.value and null-checks it rather than touching viewLifecycleOwner directly. Whatever code calls unbind on recycle probably needs a look to confirm it is actually invoked. A test should check that after unbind the holder no longer receives lifecycle events, and that unbind after view destruction does not crash.